In the star ranking list, each row shows its rank number. When the list refreshes and an entry is inserted above, rows whose contents did not change move down but keep showing their old rank. Every row should always show the rank that matches its current position, so the ranking on screen is correct after any refresh.

The adapter's onBindViewHolder takes the rank from the position at bind time and passes the item to holder.bind. The existing comment already admits the flaw. When the list diff decides a moved row has equal contents, it only dispatches a move and never rebinds the row, so the number stays stale. I could change the item equality check to include the position, but the items carry no position, so I won't do that. Instead I override ListAdapter's onCurrentListChanged and call notifyItemRangeChanged over the whole current list after every submission.

I pass a payload ("rank") so that RecyclerView rebinds each row in its existing holder rather than running a change animation that swaps in a second holder. The rebind still goes through the same onBindViewHolder path, which is cheap for these rows. An empty current list gives a range of size 0, which should be harmless. The test should insert a higher-ranked author at the top and check that the following unchanged rows now read 5 and 6 and keep their names.